The SNMP processor and browser panels each return a hard-coded bare number as their RM id, such as 21 for the IGMP snooping static group. Pairs that must agree are kept in sync only by comments. I want these ids named in one shared place so mismatches can't slip in and the code reads clearly.

Today RallevikIgspStGroupProcessor.getRMId returns the literal 21. RallevikIgspStGroupBrowser.getRmId also returns 21, and it carries a comment saying the two must match. The same pattern runs through the other panels: DTRingBase uses 9 in both its browser and processor, PortPerf uses 4, RstpProtocol uses 29, TosMapTable uses 37, and both slot processors use 2. The only thing keeping each pair consistent is that someone typed the same number twice. I'll give these ids names in a class of constants, SNMPRMId in rallevik.ems.gui.view.snmp, and have every getRMId and getRmId return the named field. That way a pair shares one definition and cannot drift.

I'm not changing the method signatures or doing any per-class lookup. The abstract getRMId contract stays as it is, and only the values become symbolic. Each constant must equal the literal it replaces exactly: IgspStGroup must be 21, IgspDyGroup 16, AclRate 13, and so on. Otherwise requests would go to the wrong RM. I also need to add the import to each touched file that lacks it. Other panels probably still have literals, so those still need a search. A test should assert that each constant keeps its old numeric value and that each browser/processor pair returns the same id.